The ticket manager file has no way to write log output. Other parts of the ticketing code are getting their own tagged loggers. This file needs its own logger as well, so its messages can be traced. It also needs top-level settings for the selected language and a fallback language, defaulting to German with English as the fallback.

Right now this file imports the error, URL, auth and DateTime utilities but nothing from the common logger package, so nothing in it can log. The sibling manager files are each getting a file-private logger from Logging.logger, tagged with their own name. The product-list generator is the exception: it uses an internal top-level logger. Since that one is visible across the whole module, I declare mine private and give it a type. Otherwise a second module-level name "logger" could clash, and private keeps the "TicketManager" tag from leaking into other files.

Alongside the logger I add two top-level mutable strings, selLanguage defaulting to "de" and fallLanguage defaulting to "en". They are public vars, so callers can change them at runtime. Which code reads them still needs a look. A test should check that the defaults are "de" and "en" and that the file compiles with no clash against the internal logger.